The login privatization screen registers a broadcast receiver when it is created but never releases it. After the activity is closed, the receiver stays registered, keeps the finished activity reachable, and can still react to login success or failure broadcasts. It should stop listening once the screen is destroyed.

In onCreate, mReceiver is registered through MsgUtil for WAIT_SCREEN, LOGIN_SUCCESS and LOGIN_FAIL, and nothing ever undoes that. The anonymous BroadcastReceiver holds an implicit reference to the activity. So every time the screen is opened and closed, a receiver stays behind. That probably leaks the activity, and a later LOGIN_SUCCESS or LOGIN_FAIL could run its handling against a dead screen. The existing onResume only calls super and does nothing useful.

I'll add an onDestroy override that calls MsgUtil.unRegister(mReceiver) before super.onDestroy(). That pairs it with registration in onCreate, so the receiver still covers the whole lifetime, including while the activity is in the background waiting for a login result. Unregistering in onPause or onStop would drop those results. I still need to check that MsgUtil.unRegister accepts a receiver that may already be gone. I'll also update the receiver's comment to mention the unregistration. A test should open and destroy the activity, send a LOGIN_SUCCESS broadcast, and assert that the receiver does not fire.